In the channel management screen, the location icon on channels that are not yet selected does not reliably mark the regional ("area") channels. It should appear exactly for channels whose navigation type is "area", so users can spot local channels before adding them.

Right now `ChannelUnSelectHolder.bindView()` shows `ivLocation` when `mData.isArea()` is true. The code that follows reads that visibility back, and when the icon is visible it starts the smaller text sizes at shorter names. So the icon and the name sizing both depend on `isArea()`. That flag probably does not match what the server sends for unselected tabs. The field that actually names the channel's kind is `nav_type`. I'll drive the visibility from `TextUtils.equals(mData.getNav_type(), "area")`. `TextUtils.equals` copes with a null `nav_type` and simply hides the icon, with no crash. I'm not changing what `isArea()` means, because other callers may rely on it; whether they should also switch needs a separate look.

The sizing block reads the visibility back and does not recompute it, so it picks up the new rule with no further change. The comment above it still says `mData.isArea()` and is worth a look. A test should bind a `TabBean` with `nav_type` "area" and check that the icon shows and the shorter-name size rule applies. It should also bind a bean with a null or different `nav_type` and check that the icon is hidden.